The import reads a zip file's metadata but never closes the zip file itself, so the file handle leaks. Separately, if a class needed to populate the new database can't be loaded, the error is only printed and the import carries on. Both should be fixed: the zip file gets released, and the failure gets reported to the caller.

In the metadata-reading block, the finally clause closes o_metaDataZipEntryInputStream when it is non-null, but o_zipFile is never closed. The handle stays open until garbage collection, which can block deleting or re-reading the file. I'll nest a try/finally inside the existing finally so the zip file is closed even if closing the entry stream throws. I won't just add a second close call after the first, because then an exception from the stream close would skip it. Any IOException from either close should still reach the existing catch for IOException.

Around o_populateDb.doPopulation, a ClassNotFoundException is swallowed with printStackTrace. Execution then goes on to import licence details into a database that was only partly populated. I'll wrap it in ApplicationException with a clear message and keep the cause. The enclosing method probably already declares or handles ApplicationException, but I still need to check that. A test should check that a missing class makes the import fail with that exception, and that the zip file is closed after metadata is read.